The community search screens and the fragments that respond to them talk over EventBus using bare integer codes. Examples are 5301, 5302 and 5304 for the three search tabs, 5298 for jumping to the user tab, and 5306 for refreshing after a follow. A sender and receiver only work together if someone types the same magic number in two places. We want these message types to be named and defined in one shared spot, so a mistyped or drifting code can't silently break search or refresh.

Right now the search activity's IME action posts MsgType events with the literal codes 5301, 5302 and 5304, each carrying the trimmed query. Its onEvent switches the ViewPager to index 1 when it sees 5298. The receivers hard-code the same numbers: SearchTypeAllFragment checks 5301, SearchTypeUserFragment checks 5302, and SearchTypeTrendFragment checks 5304. The "look more" click posts 5298, follow/unfollow posts 5306, AttentionFragment reloads on 5306, and RecommendFragment on 5305. Nothing ties a sender to its receiver except matching digits, and a comment in the activity already warns that these codes must match. I'll use the constants class in the msg package that sits next to MsgType and give each code a name there: UPDATE_SEARCH_ALL, UPDATE_SEARCH_USER, UPDATE_SEARCH_TREND, SKIP_USET, UPDATE_ATTENTION and UPDATE_RECOMMEND. An enum would be neater, but MsgType takes an int, so named int constants keep the event class and every existing comparison unchanged.

The values must stay numerically identical to the old literals, and I still need to check that the Constant entries hold exactly those values. Otherwise something I haven't converted, or a message posted with a raw number elsewhere, would stop matching. Every sender and receiver has to switch in the same pass, and each touched file needs the Constant import. A test should post each named type and assert that only the intended subscriber reacts. For example, UPDATE_SEARCH_USER should refresh the user tab but not the trend tab, and SKIP_USET should land on page 1.